The Kotlin code in the video adapter, and in several activities and fragments, is full of redundant casts around findViewById and unnecessary non-null assertions (!!) on values the compiler already knows are non-null. This produces compiler and IDE warnings and makes the code noisier than it needs to be. Clean these up so the code reads idiomatically and the warnings go away, with no change in behaviour.

In New_videos_adapter_new, mydata and footer look up views with findViewById<View>(...) and then cast the result, for example to SimpleDraweeView, TextView or RelativeLayout. The target properties already carry those types, so the generic findViewById can infer the type from the assignment. The explicit View type argument plus the cast is redundant. In getItemCount and getItemViewType, mylist is dereferenced with !!. In getItemCount the else-if branches only run after the mylist == null check has been ruled out, so !! there is redundant. Dropping it in getItemViewType compiles only if mylist can be smart-cast or is non-nullable at that point. I still need to check how mylist is declared before removing that one.

I'll let Kotlin infer the type at assignment sites rather than moving the type into the generic argument. Videos_Activity's getYouTubePlayerProvider has no typed property to infer from, so there I'll write findViewById<YouTubePlayerView>. The same kind of cleanup applies to Homefragment, Browsefragment and MainActivity, including the smart-cast nonce variables in displayResult. Nothing about runtime behaviour should change: the footer still sits at index mylist.size, and the count is still 0, 1, or size + 1. A test should confirm that getItemCount and getItemViewType return the same values for a null list (where expected), an empty list and a populated list. It should also confirm that the views still bind.